The home screen's keyboard navigation and chat-list selection memory no longer line up with how the shared navigable screen now tracks focus and its main slot. Moving down from the chat list should return to the main slot, offering "new chat" again when no chats exist, and the remembered cursor position should come from the form actually in use.

Right now `findNeighbor` in the home screen checks whether `contentForm` is `current` and, on delta 6, clears the nested items of `current`, re-adds `MenuCommands.newChatAltCommand` when `ItemRegistry2` is empty, and returns `focusForm`. The selection bookkeeping reads the cursor from `focusForm` both when saving `focusIndex` and when deciding the cursor position to restore. The profile screen now checks `focus` and returns `mainSlot` for the same kind of hop, so the home screen should follow that model. Otherwise it compares against and returns forms that probably no longer match what the base class considers focused. I'll compare `this.focus` with `current` and return `this.mainSlot`. For cursor positions I'll use `getCurrentForm()` rather than a fixed form, so the saved and restored index follow whichever form is current. The comment there still talks about the content form and focusForm and needs rewording.

One edge case: if `getCurrentForm()` is not the form holding the list when the selection is saved, `focusIndex` would record the wrong cursor. That needs a look. Other deltas, and delta 6 when `focus` is not `current`, still fall through to `super.findNeighbor`. A test should check three things. Delta 6 from the focused form returns `mainSlot`. The new-chat command is added only when the registry is empty. When the selected index is unchanged after a refresh, the saved `focusIndex` is reused.